When a user taps an empty cell in this seven-cell collage and picks a photo, the photo is added to the end of the shared selected-images list instead of being tied to the tapped cell. The list order then stops matching the cells on screen, so later lookups by position return the wrong picture. Each pick should be stored at the tapped cell's own position, so every cell keeps its place.

Today, for request code 533, onActivityResult loads the picked bitmap and calls ImageGalleryActivity.selectedBitmaps.add(bitmap), then sets up the view and adds the GL view. Appending has no link to which cell was tapped. If the user fills cell five before cell two, the bitmap lands at whatever index the list happens to reach, and anything that reads selectedBitmaps by cell position picks up the wrong image. The fix is to find the tapped view's position among imageOne through imageSeven and write the bitmap there. I'll add a small helper that returns that position, or -1 for a view that isn't one of the seven.

The list may be shorter than the target index, so I grow it until its size is greater than the index. I fill the gap slots with the same bitmap rather than null, which probably keeps readers of the list from tripping over nulls. I then hand the tapped view to the existing storeBitmap(selectedView, bitmap). I still need to check that storeBitmap writes to the same index my helper computes. If the helper returns -1, the loop adds nothing, and what storeBitmap does then needs a look. A test should pick into a high cell with a short list and confirm the list reaches that index and holds the bitmap there. It should also confirm that picking into a cell already within range leaves the list size unchanged.